DownloadFailureTask still holds its target as the opaque f.h_2 base class. The activities it is handed (MainActivity, videoPlayer and others) now extend AppCompatActivity. The task should accept and store any AppCompatActivity so it keeps compiling and working with them.

DownloadFailureTask is a Runnable that carries a kind int and a target typed as f.h_2. It refers to MainActivity and videoPlayer, probably to cast the target by kind and show a toast or dialog about a failed download. The activities are being moved off h_2, a name whose purpose is unclear, onto androidx AppCompatActivity. Once that happens, callers passing an activity would no longer match the h_2 constructor parameter. DialogFinishSwitchListener already takes an AppCompatActivity target for the same reason. I could keep h_2 alive as a shim subclass. Typing the field and constructor as AppCompatActivity is more direct, and it matches the rest of the code.

The constructor signature and the public field change type together, so every caller and every reader of target needs a check. Any casts from target to MainActivity or videoPlayer stay valid, because both now extend AppCompatActivity. Any call inside run() to h_2-specific methods, such as q() or r(), would need the AppCompatActivity equivalent, and I still have to look for those. A compile check across the call sites covers most of it. A test should then confirm that each kind value still reaches the right activity's failure handling.